On the live view over USB, with spot metering chosen on the camera tab, tapping the picture does not meter where the user tapped. The coordinates sent to the drone come out as the centre of the view. The on-screen metering marker is also not centred on the finger. The drone should receive the tapped position measured against the 4:3 picture itself, which sits inside the wider view with side padding. The marker should appear centred on the tap point. Otherwise spot metering is useless for anything off-centre.

The existing USB live-view test strokes the video at 400,400 and expects the metering command (2, 127, 127), which it describes as the view's centre. That expectation hides the bug. The point sent to the drone does not follow the tap inside the actual picture. The live picture is 4:3 and is laid out in an 800-px-wide area padded by 133 px on each side. The x value should therefore be the tap minus the padding, scaled from 800 px onto 0 to 255. For a tap at 400 that gives 85, not 127. The y value at the vertical middle stays 127. The marker view, x8_iv_interest_metering, should also be drawn with its centre on the tap.

I want the mapping based on the picture's own rectangle rather than the whole view. Scaling by the view's width would keep drifting whenever the padding changes. The conversion code still needs a look, along with whatever positions the marker. There is one edge case in placement. The first time the marker is shown it takes on a 220-px size, so its first layout can be off until that size settles. I check centring only from the second placement on, and I wait for layout to finish before reading positions. Tapping the marker still holds it (2/107 with 1), a second tap releases it (with 0), and the marker hides afterwards. No tracking box (15/3) should be sent from these taps.

The test should pin down both halves. The first stroke at 400 must send (2, 85, 127). After the release, strokes at 200 and 650 must each send x = (x − 133) × 255 / 800. Each time, the marker's window centre must sit within 3 px of the tap horizontally and of the video's vertical centre.